Two Robolectric tests sign a user in through the app the same way: launch MainActivity from the launcher intent, tap Log in, catch the hosted login form the app opens, add the account's email, follow the stub server's redirect, and start MainActivity again with the redirect as a VIEW intent. The groups-tab helper `openGroupsTab` and the recovery test `newAccountCreatesItsMasterPasswordRecoveryKeyAndFirstLocker` each spell this out by hand, with slightly different code. Any change to the login flow means fixing both. The tests should share one sign-in helper. The tests' behaviour must stay the same.

Right now `openGroupsTab` logs out through `UserRepository`. It then builds MainActivity with the launcher intent from the app's package manager and idles until the nav controller reaches `loginFragment`. Next it clicks `secondButton` and idles until the shadow application reports a started activity with a data string, which is the hosted form. It appends `email=...` with `&` or `?` as the form needs, passes that to `StubSession.redirect`, and builds a second MainActivity from an ACTION_VIEW intent on the resulting location. The recovery test does the same steps with different variable names. It keeps the whole Intent rather than the data string, and it hardcodes ann@example.org. This copy-paste is the only problem; the flow itself works.

StubSession already owns `redirect` and the OAuth stub logic, so I'll add a `signInThroughTheApp(email)` there, defaulting to "ann@example.org" to match `openGroupsTab`'s default. It returns the MainActivity started by the redirect. A base-class method on ServerTest would also work. But `openGroupsTab` is a top-level function, not a test member, so an object function is the simpler shared home. The helper stops at the MainActivity the redirect starts. What follows differs per caller: the groups helper waits for the lock screen's `firstTextView`, and the recovery test waits for `createMasterPasswordFragment`. So those waits stay with each caller. The logout also stays in `openGroupsTab`, since the recovery test doesn't do one.

In the recovery test, `main` can become a `val`, because it is no longer reassigned. Its `nav` lambda now reads the post-redirect activity from the start, which is the one it used after reassignment anyway. Imports move as well. StubSession's file gains Intent, Uri, View, ApplicationProvider, MainActivity, Robolectric and shadowOf. Both test files drop Intent, Uri, ApplicationProvider, App and Robolectric, but keep shadowOf, which they still use elsewhere. I need to check that StubSession's package can see MainActivity and the `R` ids it uses.

No new tests are needed. What should hold is that both existing tests pass unchanged. The groups tests still reach the lock screen and then the Groups tab with the given email. The recovery test still lands on master-password creation for a new account.